The music input handler still depends on the old audio analyzer library, which has been replaced by the in-house `com.yy.app.audioanalyzer` package. That package uses a different rhythm listener interface and callback names. The video editor needs to build against the new analyzer so that automatic music segmenting by rhythm keeps working.

Right now, when `inputBean.autoSegmenting` is set, `InputMusicHandler` calls `AudioAnalyzer.Companion.divideAudioByRhythm` with the component's music path and an anonymous `DivideAudioByRhythmListener`. In that listener, `onFailed` logs the error under TAG, and `onSuccess` takes an `ArrayList<Float>` and builds a JSONObject for the segment file. The analyzer now comes from `com.yy.app.audioanalyzer`. Its companion method keeps the same name, but it expects a `DivideRhythmListener` whose callbacks are `onError(String)` and `onResult(ArrayList<Float>)`. The old import and types will no longer resolve.

I'm keeping this to a direct rename: switch the import, implement the new interface, and rename the two overrides. The bodies stay untouched, so failure only logs and success still writes `{"segments":[...]}` at `getMusicSegmentFilePath(resDir)`. I could wrap the new API in an adapter, but that adds a layer for a single call site. Other callers of the old package and the build dependency probably need the same switch, so I still need to check those. A test should confirm that a successful analysis still produces the same segment JSON and that an error still just logs and does not throw.